The live line chart in the memory, focus and reaction games plots the packet number from each batch of headband data, not the brain-wave signal. Users see a meaningless ramp. The chart should show the first channel's sample, and the game tests should prove the line follows the headband.

Each game's onWaveData plots waveList[0]. The comments there assume that is the first sample, but index 0 of the list is the packet number, and the first channel's first sample comes after it. So the line chart tracks packet counts, which is why it looks wrong. The fix in every activity is to plot waveList[1] and to correct the comment. I keep one point per batch, as before, and only change which value is taken. The old comments warned that an empty list would throw. With index 1, the list needs at least two entries, and I should probably check that the service always sends that many.

The memory test's only check of the headband data today asserts that rig.eeg.waves is not empty. That would pass even with the wrong index. I'd rather pin the exact behaviour in a shared GameRig helper that each game test calls. It reads line_chart's pointList and asserts the line isn't flat. It also asserts that the line equals the last pointList.size entries of element 1 of each reported packet. With that helper in place, the weaker assertTrue and its import in the memory test can go.